Deleting the selected messages in the chat screen walks the selection twice and then resets the selection as a separate step. The list and the selection state should stay in step, with each selected message dropped from the visible list as it is gathered. The early-exit case in onDestroy should also be explained.

Right now the delete handler drains the selection iterator into a list of ids. It then stops audio and music playback, loops over that list a second time calling adapter.removeWhereMessageId(id, false), and calls adapter.clearSelection() before starting RemoveMessagesRunnable on a background thread. I want to remove each message from the adapter as soon as its id comes off the iterator, and drop the separate clearSelection call. That call is probably redundant if removing a message also drops it from the selection, but I need to check that removeWhereMessageId really does this. The ids list stays, because the background runnable still needs every id. Playback is stopped after the rows go instead of before, which should be harmless.

The risky case is mutating while iterating. If the iterator is backed by the adapter's own selection structure and removeWhereMessageId edits that structure, I could hit a concurrent-modification failure or skip entries. I need to confirm what the iterator walks over before relying on this. A test should pin down three things after deleting several selected messages: every row is gone, nothing remains selected, and the runnable receives the full set of ids. Separately, I'm adding a comment in onDestroy. listView is null when onCreate returns early for an unknown user, and that is why the receivers are only unregistered when it is non-null.